An interstitial unit whose settings lack "popconfirm" or "full_screen_type", or carry non-numeric text there, makes the load throw straight out instead of failing. The mediation layer never hears that the load failed, so it cannot move on to the next source. A missing or bad value should fail the load through the normal load-failure callback, and cleaning up the adapter afterwards must not crash.

Right now loadCustomAd reads placementId and then calls Integer.parseInt on the "popconfirm" and "full_screen_type" extras. parseInt throws NumberFormatException on null as well as on non-numeric text, and nothing catches it, so mLoadAdapterListener is never told anything. I'll wrap both parses in a try and, on NumberFormatException, report loadAdapterLoadFailed with a TPError and return. Catching that one exception type covers both the absent and the malformed case. The existing comment says both values are required, so I'd rather fail the load than quietly pick defaults that could show the wrong ad format.

The early return has a knock-on effect in clean(). Today clean() assumes placementId is null only if loadCustomAd returned before reading the extras, and in that case nothing was registered with the router. That stops being true: placementId is now set, but the method returns before mCallbackRouter is ever assigned, so clean() would throw a NullPointerException calling removeListeners. I'll check mCallbackRouter for null as well as placementId, and update the comment. A test should build a unit with "full_screen_type" removed, call loadCustomAd and then clean(), and assert the listener saw exactly one "failed" and no "loaded".